Several test classes read the latest toast by calling a helper that belongs to the admin-center test, and others keep their own private copies of toast-reading and top-screen code. This couples unrelated tests to one another. Toast reading should be a shared test utility that every test reaches the same way.

The audit-fail-reason test checks two toasts, "操作成功" after a successful submit and "请填写原由" when the reason is empty. It reads both through J049AdminCenterTest.toast(), a static helper that lives in another test class. The quota, exposure, speed-audit, export and refresh-plan tests do the same thing. J044 carries a private toastText() that walks the view of ShadowToast.getLatestToast() and collects its TextViews. J033 finds the topmost screen by hand through AppRun.screens. A test that depends on a sibling test class for infrastructure is fragile, because renaming or trimming J049 would break tests that have nothing to do with it.

I'll move toast() and toastText() into AppRun, next to tap, texts and api, and point every call site there. I'll also give AppRun a top(activity) helper for J033. The assertions stay exactly as they are, including the message strings and the check that CheckPassTaskFailed was never sent. In this file the List import turns out to be unused, so I'll drop it. Last, I need to confirm that J049 keeps whatever it still needs or delegates to AppRun, and that AppRun.toast() returns the same text the old helper did.